In RespOfLiveAuth, writeTo and computeSerializedSize handle the errNo field through unclear single-letter methods on CodedOutputByteBufferNano. The string field already uses readable named methods. I want errNo to be readable too, so a reader can see that it is an int32 and that the written bytes and the computed size agree.

Today RespOfLiveAuth writes errNo_ with output.a(1, ...) and sizes it with CodedOutputByteBufferNano.g(1, ...). It writes errTips_ with writeString and sizes it with computeStringSize. Each field sits behind the same bitField0_ presence bit in both methods, bit 1 for errNo and bit 2 for errTips. The comment there already says the two methods must agree. With the opaque names, nobody can check that a and g encode the same way.

I'll switch to writeInt32 and computeInt32Size, and leave the presence checks and the conditional return untouched. The other Resp* messages get the same swap, and in some of them the errTips a/b calls become writeString/computeStringSize too. I should confirm that the int32 methods exist with these signatures and behave like a and g. A test should set errNo, including 0 and a negative value, serialize, and assert that the byte count equals getSerializedSize. It should also check that an unset errNo is omitted.